A video that lives only in the cloud should be dependable when played from the media viewer. It should stream from the server and show its real length. Dragging the seek bar should move playback to the dragged point. Leaving with Back and opening the same video again should resume where the user stopped, not restart. No test today proves this path works end to end, so regressions in streaming, seeking or resuming go unnoticed. The wanted outcome is a cloud-only video that streams, seeks from its bar, and reopens at its last position.

The existing player tests in this class cover local files and a file the platform cannot play. A video that exists only on the server goes down a different path. The activity has to stream it, learn its duration from the stream, let the user scrub it, and remember the position when the user leaves. I want one test that follows that whole path the way a user would. I also need the activity and the player to expose enough for the test to observe them. That probably means the activity's stream player, its video frame and the playback control's seek bar, and a player that reports duration and current position.

The first problem is the media itself. The test needs a video of known length that the engine can actually parse, without shipping a binary fixture. The simplest container whose length I can state exactly is Ogg carrying Opus. I can build it by hand in a little-endian buffer. The first page holds an OpusHead packet: version 1, two channels, zero pre-skip, 48000 Hz. It is flagged as beginning of stream. The second page holds OpusTags. The third is flagged as end of stream and carries one tiny packet, with a granule position of 60 × 48000. With zero pre-skip that granule means exactly 60 000 ms. The buffer size has to equal three 28-byte page headers plus the three packet lengths, or the array will have trailing zeros or overflow.

Setup goes through the existing cloud helpers: sign up, upload as `walk.ogv` with the videos file type, then open it from the viewer. Before asserting anything I wait until the player's duration is 60000. That wait shows the duration came from the stream and not a placeholder. It also guarantees the seek bar has a real range before I drag it. Idling the main looper for three seconds and expecting the position to be at least 3000 confirms that playback actually advances.

For seeking I want a real drag, not a call to setProgress. A programmatic progress change would skip the from-user branch, which is where the seek to the player probably happens. So I touch the video frame to bring up the controls and wait until the bar is shown and has a width, because before layout its width is zero. Then I dispatch down, move and up events through the window's decor view. The down lands at the start of the track, which is the bar's left edge plus its left padding. The move and the up land at the middle of the track between the paddings. I then expect the position within 1000 ms of 30000. That tolerance allows for rounding in the bar's pixel-to-progress mapping.

Resume is the subtle part. The position has to be saved on Back, and it must survive the activity being paused, stopped and destroyed. It must not be overwritten with zero during teardown, or reset by a late callback from the stream. I press the action bar's nav icon and wait for the activity to finish. Then I tear it down and build a fresh activity from the same intent. Its stream player should start near 30000. Using the same intent keeps the lookup key identical, so the test probes persistence and not identification.

The player side probably needs matching work. The stream player has to report the duration parsed from the last Ogg page. Seeking has to be honoured on a stream that may not be fully downloaded. The saved position has to be applied before playback begins when the activity opens again. I'll check each of those as I wire up the fields the test reads.